The wallpaper feature gate in the gallery code is hard to read. The helper that reports whether a device has no wallpaper support is named as if it returned "is enabled", so every call site negates something that looks like an "on" switch. The field that holds the shared image loader in the photo viewer activity is named as if it held viewer settings. A temporary filename variable carries an unclear name. Please make these names say what they mean, so the wallpaper gating and the file naming can be understood at a glance. Behavior must not change.

Right now the helper in FeatureFlags returns true when SDK_INT is 23 or higher and WallpaperManager reports that wallpaper is not supported. Its Javadoc already says it is true when the device supports no wallpaper. But it is called isEnabled(), so `wallpaperAllowed = ! FeatureFlags.isEnabled()` in the content activity, and `featureEnabled = !FeatureFlags.isEnabled()` in the gallery activity, read as "allowed when not enabled." That is backwards-sounding and invites someone to drop the negation. Renaming the helper to isWallpaperUnsupported() makes the negation read naturally.

I'm keeping the return value as it is and not flipping its sense, and not adding a positive isWallpaperSupported wrapper. Inverting the return would mean touching every caller's logic, which is riskier than a pure rename. The doc comment already matches the "unsupported" meaning. In the gallery activity, featureEnabled also becomes wallpaperEnabled. It gates the setAsWallpaper path, launchSetAsChooser and its saveAssetToPictures argument, the context-menu attachment, the menu entry, and the group-1 handler. All of those need the new name, and the shareEnabled checks stay as they are.

In the content activity, viewerSettings holds ImageLoader.getInstance(this) and is passed into PhotoViewerFragment.newInstance. It becomes imageLoader, which is what it is. In buildUniqueFileUrl, recalc becomes filenameWithExtension. The loop still tries name+extension, then name1, name2 and so on until a file does not exist, and it builds the file:// URL the same way.

Any other callers of FeatureFlags.isEnabled() elsewhere in the project still need a look, because a missed one would fail to compile rather than misbehave. Since this is pure renaming, the tests to keep are those that pin existing behavior. The wallpaper flag should be false exactly when the device reports wallpaper unsupported on API 23+. buildUniqueFileUrl should return the wallpaper2-style name when the base and "1" names already exist.